The network entry points carry odd versioned suffixes (the channel field, the register method, the buttons sync factory). These are awkward to type and read at every call site. Give them plain, stable names so callers across proxy, GUI and sync code read cleanly.

Today the player sync handler grabs the channel through MelraTorNetwork.RN_MELRATOR_CHANNEL__v1a1 and builds the buttons message with createFromServerConfig__rn_melrator_v1a1. The GUI base does the same when it calls sendToServer for a button action. CommonProxy registers the network through register__rn_melrator_v1a1. The suffixes add nothing a caller needs and make the shared network API noisy. So I'm renaming the channel to CHANNEL, the registration method to register, and the buttons factory to createFromServerConfig. I'm leaving the text colors factory createFromServerConfig__rn_melrator_v1a0 alone for now, which keeps this step narrow.

This is a pure rename. The two sendTo calls keep their order and targets, and the comment still holds that neither message depends on the other arriving first. Every other reference to the old names needs a search, and the compiler will catch any I miss. There's no new behaviour to test. A build plus a join-and-click smoke check should be enough to confirm sync and button requests still flow.